The fragment callback that routes seekbar, menu and panel-animation events no longer builds. The eyebrow makeup fragment, its view model calls, the skin menu slide animator and the panel alpha state have all been renamed or moved elsewhere, but this callback still refers to the old names. Other callbacks in the edit screens are being brought in line the same way. It needs to compile again and behave as before: eyebrow intensity changes for the eyebrow seekbar still reach the view model, the skin menu still slides in and out, and the eyelashes panel still fades.

The callback dispatches on `mode`. Mode 1 casts the host to the eyebrow fragment. It unpacks a `SeekbarControlInfo`. For `idForEdit == 4006` only, it forwards the intensity together with the current item, `addToHistory` and `fromUser` to `eyebrowViewModel.applyIntensity`. Mode 2 posts `SharedAnimator(true|false, m)` onto `rvMenuList` and plays the panel animation at 300 or 200. The `else` branch casts `p1` to `PanelAnimation.AlphaState` and returns on null. It also reads `EyelashesFragment.materials` into a local that nothing uses, which is why it carries an unused-variable suppression. The fragment, view model call, animator and alpha state names have all moved. The eyebrow fragment is now `EyebrowMakeupFragment`. Its view model exposes `setIntensity` and `currentMaterial`. The skin animator is `MenuSlideAnimator`. `AlphaState` now lives inside `LipstickViewModel`. It is unclear why that view model owns a state the eyelashes panel uses, but that is where the type is.

I'm doing a straight rename with no wrappers or typealiases for the old names. The related callbacks are moving the same way: `SeekbarCallback` now calls `setIntensity` and `selectedIndex`, and `OperationCallback` now calls `setIntensity` and reads `info.intensity` and `info.addToHistory`. Keeping aliases would leave two vocabularies side by side. The argument order for the eyebrow call stays the same: value, material, history flag, user flag. I'll check that `setIntensity` on the eyebrow view model really takes them in that order. The order can't be assumed from the name alone.

I'm dropping the unused `materials` read rather than renaming it. It had no effect except touching the fragment's companion, and dropping it also removes the suppression. The import of `PanelAnimation` has to go in favour of `LipstickViewModel`. Other places that still cast to `PanelAnimation.AlphaState` or post `SharedAnimator` probably need the same treatment. I'll search for any remaining uses before building.

The edge cases are the early returns. A null `SeekbarControlInfo` in mode 1 must still return. Ids other than 4006 must still be ignored. A null alpha state, or a missing `container`, must still end the call without animating. A test should feed mode 1 a control info with id 4006 and check that `setIntensity` receives the value, `currentMaterial` and both flags unchanged. It should also check that a different id does nothing. Another should confirm that mode 2 still plays 300 with true on the compare path and 200 with false otherwise. A third should confirm that the else branch returns quietly on null.